After posting a reply to a comment in the square comment list, the reply shows up under every comment row that gets bound afterwards, not only under the comment that was replied to. It should appear once, under the right comment only. The same happens in the other comment adapters.

Right now setChildComment stores commentChildBean and index on the adapter. When a row is bound and its CommentChildAdapter is created, the code checks only that commentChildBean is non-null before calling setChildComment and addTheReplyData. It never checks which row is being bound, and nothing clears the field. So every row bound later, including rows scrolled into view or rebound later, gets the reply appended. The stored index is passed to addTheReplyData but never compared against position.

The fix is to gate that block on position == index and null out commentChildBean once it has been applied. The reply then lands only on its own row, and only on the first bind. Clearing the field seems necessary, because otherwise a later rebind of that row would add the reply again. The cost is that if the row is rebound later, the reply shows only if bean.getSecondCommend() already includes it. That probably needs a check. The index has to be the adapter position the caller means; whether it is one still needs a look. DanceCommentadapter and CommentAdapter have the same pattern and need the same treatment. A test should show that the reply appears on the target row only, and that rebinding that row does not duplicate it.